The settings screen's theme toggle no longer matches the shared preferences holder it writes to. The holder and the settings activity fields have been renamed, so the click listener must follow. Choosing dark or light must still save "dark_status" and switch the app's night mode.

When the theme row is clicked, the listener checks activity2.darkMode, updates activity2.themeIcon, and writes "true" or "false" under "dark_status". It gets the editor by casting activity2.preferences.prefs to SharedPreferences, then calls j_2.m with 2 or 1. The activity now keeps its AdRequestBuilder in a field called preferences, and the splash and settings screens read the stored preferences from AdRequestBuilder's target field. The listener still reads prefs, so it no longer matches what the other screens read and write. I'll point both branches at target, the same field SettingActivity and SplashActivity cast. I won't add a separate accessor or pass the SharedPreferences in through the constructor. The other screens reach the field directly, and keeping the same access pattern keeps this rename small.

Unlike SettingActivity, the listener doesn't null-check the cast value before calling edit(). That behaviour stays as it is. Other callers of the old field name still need a search. A test should confirm that toggling the theme writes "dark_status" into the same store SplashActivity reads at startup.